Some account tests need to wait on something other than an SDK callback answer, such as a logout listener setting a flag. Today the only way to wait is the polling built into the answer's await, so those tests cannot reuse it. They need one shared way to drive the main looper until an arbitrary condition holds, with the same bounded wait.

Right now `Answer.await()` in AccountTestSupport runs a loop of up to 1000 passes. Each pass idles the Robolectric main looper and sleeps 5 ms, and the loop stops early once `ok` is non-null. That logic only knows about an Answer. The new platform test has to wait for `LogoutManager.judgeLogout` to call back into a plain `boolean[]`, and copying the loop into each test would spread the sleep and bound around. I'll move the loop into a static `waitFor` that takes a `java.util.function.BooleanSupplier`. `await()` will then call it with `() -> ok != null`, so the existing callers keep the same behaviour: the same 1000 × 5 ms ceiling and the same "no answer" assertion afterward.

`waitFor` itself asserts nothing. It just returns when the condition holds or the budget runs out, and the caller checks the result. That matters in cases like the logout flow, where the test goes on to assert `isLogin()` anyway. An interrupt still becomes an AssertionError. BooleanSupplier needs Java 8 language support, and the new tests already use lambdas, so that is probably fine.